Students can't be offered in the shared multi-select list, so screens built on it, such as choosing which students a test's results go to, have no way to list or tick them. A student should be selectable there, appearing under their name and keeping whether they are ticked.

StudentBaseModel currently extends UserBaseModel and is Parcelable, carrying studentId, name, imageUrl and signedUp. Nothing on it gives a display label or a ticked state. The multi-select fragment only takes items that implement Selectable, which needs a label and a mutable isSelected. So a list of students can't be handed to it. I'll make StudentBaseModel implement Selectable, with label returning name and isSelected as a plain var defaulting to false. Wrapping students in an adapter class would mean copying the ticks back afterwards. Putting the state on the model lets the fragment's getItems be read straight back.

UserBaseModel is built with name.orEmpty(), so name should be non-null. I still need to confirm its type satisfies label: String. I'm deliberately leaving isSelected out of writeToParcel, so it resets when a student is unparcelled. That is acceptable for a transient UI tick, but a test should pin it down: label equals name, isSelected starts false, and parcelling round-trips the existing fields unchanged.